The paywall component models, starting with PlayPauseButtonComponent, are annotated through short, opaque aliases (g_2, i_2 from a package named Rb) instead of the JSON library's real annotations. That makes the serialization contract hard to read, review and maintain. The models should declare their JSON field names and adapter generation with Moshi's own annotations. The wire format and defaults must stay exactly as they are.

PlayPauseButtonComponent is marked with i_2(generateAdapter = true), and each property uses g_2(name = ...) to map its JSON key. Those are playingOnTap, pausedOnTap, pausedComponents, playingComponents and spacing, where spacing defaults to null. The names say nothing about what they do. Given the generateAdapter and name arguments, they are probably Moshi's JsonClass and Json under other names. I'll import com.squareup.moshi.Json and JsonClass directly and swap the annotations one for one. I won't wrap them or add our own alias, because another alias just keeps the indirection. The JSON key strings, property types, the Keep annotation and the spacing default stay untouched, so the payload shape and code-generated adapter behaviour should not change.

The same swap is needed across the sibling models, such as ConditionComponent, ContainerComponent and ImageComponent. Call sites that build adapters through short names also need it. CoreEventTracker, for example, should use adapter, Types.newParameterizedType, nullSafe and lenient. I still need to check that nothing else references the old aliases. A test should parse a sample play/pause payload with and without spacing. It should confirm both child lists deserialize, spacing is null when absent, and the JSON round-trips with the same keys.